Several screen tests each write by hand what a login of the seeded demo user stores in shared preferences, and they disagree on which keys they set. StoreTest should set up its logged-in state the same way the other tests do, so all of them match a real login.

Right now StoreTest's startLoggedIn builds MainActivity and writes CCKey, TokenKey and "usernames" for the demo user straight into MySharedPreferences. It sets serialNoKey too, then clears the next started activity so the first start's login screen is ignored. CircleTest writes "UserNameKwy" where DownloadCentreTest, AccountTest and StoreTest write "usernames". So the copies have already drifted. Whichever name key a screen reads, some tests leave it empty. The cc and token literals are also repeated in every file.

I'm moving StoreTest onto the shared helper in Host: logIn(context, user), with DEMO as the seeded user. It writes CCKey, TokenKey and both name keys, so what the test stores now includes UserNameKwy as well. The serial number stays test-specific, so serialNoKey keeps its own line. The clearNextStartedActivities call also stays. The same switch goes into LoginTest, DownloadCentreTest, CircleTest, AccountTest and SoftwareDownloadTest. The store tests should still pass unchanged, which shows the shared login state is equivalent to, or a superset of, the old one.